The "my bill" SADAD payment type, along with several beneficiary types and a JSON list-parsing helper, still goes by unclear names such as loadValueDate, locationString, push and isValidVersion. That makes the summary and payment code hard to read and review. Each type should be renamed to what it actually represents, with no change in behaviour.

In the reference summary fragment, the plain-reference branch hides the payee-added row. It then casts getTransactionData() to loadValueDate to read sadadPaymentRefNo and paymentID. That class is what SadadPayment.forType returns for the "MYBILL" type, so it is really the my-bill SADAD payment. The name tells a reader nothing, and casting to it in the UI looks wrong at first glance. I am renaming it to SadadMyBillPayment. While I am at it, I am renaming the other unclear classes touched by the same code: locationString becomes LocalBankTransferBeneficiary, push becomes WithinBankBeneficiary, and isValidVersion becomes JsonModelParser.

This is a rename only, so every import, cast, instantiation and class-identity check has to move together. That includes forType, the beneficiaryClass comparisons in TransactionSummaryFragment, and probably other callers I still need to search for. Anything that looks a class up by name, through reflection or keep rules, needs a look too. A test should check that forType("MYBILL") still returns the my-bill type. It should also check that this fragment still shows that payment's reference number and payment ID.